Several GameWorld methods have names that say nothing true about what they do. A static accessor that only returns the live game instance is called updateFrame. Pushing and showing an overlay scene is called selectItem. Stopping every sound is called startGame. The topmost overlay is fetched through getTopItem. Anyone reading the screen code, or writing tests that drive the game by reflection, is misled about what each call does. The wanted outcome is that these calls carry names matching their behaviour, and that the behaviour itself stays unchanged.

In this screens file, every dialog and text-page builder constructs an anonymous Scene, passes it to world.addScene, and then calls world.selectItem with two boolean flags to bring it forward. The newGame confirmation reaches the running game through GameWorld.updateFrame(). That method only returns XConnection.game and updates no frame. showTextPages calls GameWorld.startGame() where its intent is to silence audio before the credits cross-fade. Its update loop bails out unless getTopItem() returns the scene itself. All of these names mislead. The one that worries me most is startGame, because it reads as the reverse of what the call is for.

I am doing a pure rename instead of adding wrapper methods next to the old names. Wrappers would leave two spellings for the same operation and keep the confusion alive. The new names are getGame, showScene, stopAllSounds and getTopScene. Call sites keep their argument order and boolean flags exactly as they are, so behaviour cannot drift. The same pass renames other GameWorld members too, such as the per-state load, release and input handlers and getItem, which becomes loadSprite. Actor's callers of updateFrame move to getGame.

There is one catch. The tests reach GameWorld through reflection by string name, for example GameDriver.top() and StageFlowTest's waits on "getTopItem". Those strings have to change with the methods, or they fail at runtime instead of at compile time. A test should confirm that the continue/new-game question still appears as the top scene and goes away when answered, and that answering "no" leaves state 4. Any other reflective string references in the tests probably need a look as well.